Seeking in device record playback misbehaves in two cases. While a stream is paused or playing, a seek always goes to window 0 instead of the window the user is working in, so multi-window playback moves the wrong video. For very short recordings the seek target can go negative, and restarting a stopped clip near its end can back off before its start. Seeks should hit the right window and stay within the clip.

In the seek handler, when playState is PAUSE or PLAYING, the call is videoView.seek(0, ...) even though windowId is in scope and the stopped branch already passes it to startPlayback. That hard-coded 0 is the multi-window bug, so I pass windowId. clampPosition caps progress at durationSeconds - 3, and its own comment admits that a duration below 3 turns every progress into a negative value. I floor that cap at 0 with Math.max and update the comment to match. I keep the cap instead of dropping it so long clips still stop 3 s before the end.

The stopped or finished branch subtracts 3 from the offset whenever progress >= durationSeconds - 3 and the file name is not empty. On a short clip that can fire at progress 0, so the offset goes before the start. I also require progress >= 3, which keeps the back-off valid. Tests should pin these: seek reaches the given windowId; duration 60 with progress 59 gives 57; duration 2 gives 0, not negative; progress 0 still sends 1; and a stopped 2 s clip at progress 1 keeps its offset unchanged.